The three getChatServerId overloads in PushParam (taking a Map, a Bundle and a Uri) keep the raw text of the chat server id in a local named just "c". That name says nothing about what it holds, which makes these parsing helpers harder to read and review. The wanted outcome is a descriptive local name in all three, with behaviour left exactly as it is.

Each getChatServerId overload reads the CHAT_SERVER_ID_KEY value as a String into a local called c. The Map and Bundle versions then convert it with Integer.valueOf, and the Uri version with Integer.parseInt. On NumberFormatException each sets chatServerId to 0 and logs "getChatServerId failed". The only problem is the one-letter name, so I rename the local to chatServerIdText in all three places. That name sets it apart from the int chatServerId it gets parsed into.

I am keeping this a pure rename. I leave the valueOf versus parseInt split alone, and I do not pull the try/catch out into a shared helper, even though the three copies invite it. Either change would go beyond naming. The locals are scoped inside each try block, so nothing else in the file or project depends on them. Existing tests, if any, should still pass unchanged, including any that check that a non-numeric value still yields 0. No new test is needed for a rename.